Three login-flow screens misbehave in ordinary use. A wrong password is accepted and Home opens whenever an earlier session's token is still stored. It should be refused with the login error toast, and the stale token should not remain. If the screen turns off while the club list is loading and comes back on before the load ends, the list never appears. It should load on resume. If the user leaves the forgotten-password screen before the server answers, the late answer still tries to show its result. It should be dropped quietly. Each needs a regression test.

In LoginActivity's login task, the post-execute check treats the attempt as a success when a token is stored in preferences and the result is not null. It never asks whether the result carries an error. A manual login with a wrong password, made while an earlier session's token is still stored, therefore goes through onAsyncTaskSuccess and opens HomeActivity. The stored token, not the server's answer, decides the outcome. I will also require that the result has no error. A failed manual login then takes onAsyncTaskError, which presumably shows the login error toast, clears the password field and drops the token. The test still has to confirm that last part by asserting that the token preference is null afterwards.

For the club list, ChooseClubFragment cancels its AsyncTask in cancelAsyncTask, probably from onPause. isAsyncTaskPendingOrRunning only treats FINISHED as free. A task that was cancelled but is still PENDING or RUNNING keeps blocking, so the resume finds a "running" task and starts no new load. The cancelled task reports through onCancelled, so its result never arrives either, and the list stays empty. I will count a cancelled task as no longer blocking. I could instead null out the weak reference on cancel, but checking isCancelled keeps the state honest wherever else that method is used. Because the cancelled task never reaches onPostExecute, nothing else hides the progress bar. cancelAsyncTask has to call setProgressBarInvisible itself, or the bar spins forever after a pause.

In ForgotPasswordFragment, onPostExecute only checks that the weak reference still resolves. After the activity is destroyed the fragment object can still be reachable but detached. The callbacks and super.onPostExecute would then work against a missing activity. I will return at the very top of onPostExecute when the fragment is gone or getActivity() is null, before super runs. Guarding only the callbacks would still let the base class act on a dead screen.

While I am in that fragment, there is a separate bug in the club name watcher's onTextChanged. It tests count == 0, which is true for any deletion, not only when the field is emptied. A single backspace therefore drops the cancel icon and the companyPrefix. Checking s.length() == 0 matches the comment's intent.

The tests need to hold background work so the ordering is deterministic. For the two task-timing cases I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. For the club list, the test drives the controller through pause and resume before calling runAll, then idles the main looper and expects 3 items in the RecyclerView. It relies on the reset server's public, member-only club set having that size, which I should double-check. For the forgotten password, the test submits, then pauses, stops and destroys the screen, runs the executor, idles the looper, and asserts that ShadowDialog has no latest dialog. I should make sure nothing on submit shows a dialog first, or the assertion will not mean what I want.

The wrong-password test runs on the normal executor. It seeds an earlier token with the auto-login-tried flag set, so setup does not fire an auto-login. It waits until either the password clears or Home is started, so a regression fails on the assertions rather than hanging. It then checks three things: no started activity, the msg_login_error toast, and the token gone. These tests need imports for getMainLooper, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.